When a hardware wallet is connected, the receive list can hold entries whose ticker maps to no hardware-wallet chain. These should not be treated as if they had a chain. Entries the device cannot serve should be dropped from the list instead of being mishandled or failing.

Today hwChainOf returns a non-null HwChain. For Solana-network entries it returns HwChain.SOL, and for everything else it returns HwChain.ofTicker(e.ticker). The filter in ReceiveCatalog then asks hw.has(chain) and whether hw.address(chain, idx()) is non-null. The other files in this change probably make ofTicker nullable for tickers the device has no chain for. So hwChainOf has to become HwChain?, and the filter must handle a null chain. The filter already drops entries when the device lacks the chain or gives no address. A ticker with no chain at all is the same case, so I return false for it and keep the list consistent.

Other callers of hwChainOf, such as the hwAddress path that shows "-", probably need a look so they deal with null too, likely by showing "-". A test should check that with a hardware wallet present, an entry whose ticker has no chain is filtered out. Solana USDC should still resolve to SOL. When Session.hw is null, every entry should still be kept.